When the plugin cache directory holds one subdirectory whose name doesn't match the ID_VERSION_HASH form, building the CacheManager throws. That takes the whole automation plugin runtime down with it. A single stray or malformed directory should be skipped with a warning so the rest of the cache still loads.

Right now the CacheManager constructor runs through the plugin directory names that match the glob. It applies the pattern "([^_]+)_([\d]+)_(.+)" with find(). If there is no match, it throws IllegalArgumentException, and the comment says so plainly: one bad name aborts the whole constructor. AutomationPluginRuntime builds a CacheManager during its own construction, so one oddly named folder, possibly left behind by hand, blocks every plugin. I'll log the same message with log.warn and continue the loop instead of throwing. That fits a cache scan better than rejecting the entire directory, because the valid entries are still usable. I'm keeping the message text as it is so anyone grepping logs still finds it.

This handling only covers names the regex doesn't match. Since find() is used rather than matches(), a name like "a_b_3_h" still parses, and the regex captures b as the ID. A version too long for a Long will probably still throw NumberFormatException, so that case is untouched. The other CacheManager copy needs the same edit, and the comments in AutomationPluginRuntime that promise a throw need rewording. A test should put one malformed directory next to a valid one, then assert that construction succeeds and that the valid plugin is registered.